Support and testers have no way to see, from inside the app, which version and build is running, which service address it talks to, or when the session's tokens were issued and expire. Any screen should be able to open this information, but only while someone is logged in, since it comes from the current user.

BaseFragment already carries the shared pieces every screen uses: mUserHelper, bootstrapService, sharedPreference and mActivity. It also has helpers such as showAlertDialog. Today it has nothing that shows app or session details. I'll put a single public method there so any subclass, such as the order or about-us screens, can call it without wiring its own dialog. The dialog itself is a separate fragment, AppInfoDialogFragment, in the helpers package. It gets the user helper, the bootstrap service and shared preferences, and it reads the token times from the session's user.

Two kinds of session exist: the regular user and the mobile user. So I open the dialog if either getCurrentUser() or getCurrentMobileUser() is non-null, and otherwise do nothing, silently. I show it through mActivity.getFragmentManager() with a fixed tag. Whether a dialog can stack on top of one already open still needs a look. A test should pin down that nothing is shown with no user, and that the dialog opens for each user type.